The detail-screen tests repeat work done elsewhere in the suite. The first test in the detail test class also clicks the favourite button and opens the compass, though the compass test in the same class already covers the compass row. That makes the test long and ties a failure to the wrong feature. The test also carries its own text-reading helper and its own way of planting a GPS fix, and other test classes copy both. I want each detail test to check only its own job, and the shared test scaffolding to live in one place so the tests stay short and agree with each other.

Today the first test in this class, detailRowsOpenMapFavouriteCommentsDraftAndCompass, opens the detail screen for 黔灵山公园 and checks the name, the map centre and the pin. It then clicks favBtn and waits until PoiHistoryAction reports the favourite state for TempContent.sourceIndex. After that it checks the comment list, the draft, and the comment item's request code 16. Last, it clicks RelativeLayout1 and expects Compass to be the next activity started. The compass test further down, compassShowsTheWayFromTheLocationFix, clicks the same RelativeLayout1 and launches Compass from nextStarted(), so that last step adds nothing. The favourite step drags PoiHistoryAction and a Callable polling loop into a test about rows, maps and comments. Another test probably exercises favourites already, but I still need to check that before I drop it. I shouldn't lose that coverage.

So I'll shorten the test to what it really checks, and rename it detailRowsOpenMapCommentsAndDraft so the name says so. The map, comment and draft assertions stay exactly as they are. Only the favourite wait and the compass click go. With them go the imports of PoiHistoryAction and Callable, which nothing else in this class uses any more. Compass stays imported because the compass test still uses it.

The second problem is duplicated helpers. This class has a private static text(Activity, int) that reads a TextView's text. ServerTestCase has a protected copy of the same thing, and HomeTest reads txtCityName by hand. I'll move one protected static text into AppTestCase, the common base, and delete both copies. HomeTest and the server tests will then pick it up through inheritance. The TextView import here goes away.

The same goes for the GPS fix. locateAt here builds a GPS_PROVIDER Location, sets it as the shadow LocationManager's last known location, then calls LocateSer.startLocation(app) and settle(). StartJobsTest builds the same Location inline before start(), because there Welcome's start runs the location client. Those two uses differ: one wants the app's own start to take up the fix, the other starts the location service directly. So the shared helper, gpsFix in AppTestCase, should only plant the last known fix. The compass test then calls LocateSer.startLocation(app) and settle() itself, which keeps its behaviour the same. If I had folded startLocation into the shared helper, StartJobsTest would start location twice and would no longer be checking that the start does it. The Context, Location and LocationManager imports leave this class.

While I'm in the base class, the splash wait in StartJobsTest and StartApp does the same thing: idle the looper in 100 ms steps until an activity is started, assert it is MainFrame, build it, and wait for CityMain. That loop belongs next to gpsFix as mainFrameAfterSplash. It should reach the application through RuntimeEnvironment, because it is static and StartApp has no app field. waitForHome then just stores the frame and casts screen() to CityMain.

For the tests: the trimmed detail test should still assert the name string, the map centre within 2 of 26601172 and 106700647, one pin, five comments, the draft and request code 16. The compass test should still end with a route ending in "?from=26.58,106.7241&to=" plus the sight's coordinates. That proves gpsFix together with the explicit startLocation feeds the same fix as before. StartJobsTest's 30 km south-west case should still find Guiyang from gpsFix(26.35, 106.55).